When a thread waiting for the RDMA client to connect in fRDMADriver is interrupted, the interruption is silently swallowed and the loop keeps polling until the timeout expires. Interrupting should instead stop the wait promptly, report the interruption to the caller, and keep the thread's interrupted status.

Right now the connect wait in fRDMADriver loops while the client is not connected and absoluteTimeOut is still ahead of System.currentTimeMillis(), sleeping 1 ms per pass. The catch for InterruptedException is empty. That means a cancel or shutdown that interrupts this thread gets lost: the loop keeps spinning until the deadline, and nothing afterward can see that an interrupt happened. Worse, the interrupt flag is cleared, so later blocking calls on the same thread won't notice it either.

The method already declares IOException, so I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That is the standard IOException subtype for this situation, and the signature doesn't have to change. Breaking out of the loop quietly would not work: it would land in the existing "not connected" branch and look like an ordinary timeout. A test should interrupt the waiting thread before the deadline and check two things: that InterruptedIOException comes out well before the timeout, and that the thread's interrupted status is still set.